The main view model never updates the stored subscription state when Play Billing reports purchases, whether from a purchases query or a purchase update. When Play reports an owned premium subscription, the stored flag should be set and the purchase synced to the backend. When it reports none, the flag and both plan flags should be cleared, so premium access matches what Play reports.

Right now `setSubscribed` and `syncPurchase` are private in `MainViewModel`. `setSubscribed` writes "yes" or "no" under the `purcahse` key, emits to `mutableSubscribed`, and an inactive value also clears both plan flags. `syncPurchase` calls `subscriptionRepository.saveSubscription(purchase, null, application)` and stores the order id only after that returns, with a null id becoming an empty string. Errors are logged and dropped. The billing callbacks are handled in a separate listener class that holds the view model, so it cannot reach either method. I'm making both public rather than adding thin public wrappers or moving the callback handling into the view model. The methods already have exactly the contract the listener needs, and wrappers would only duplicate them. I'm also importing `events.PurchaseEvent` here, probably for the purchase flow's one-shot events.

Both methods are suspend functions, so the listener has to launch them in `viewModelScope`. Because `syncPurchase` swallows failures, the listener cannot react to a failed sync. Any new caller should be aware of that. The repository's parameters are now named `oldPlanId` and `application`. The call passes its arguments by position, so it should still compile, but I'll check other callers. Tests should pin down that `setSubscribed(false)` writes "no" and clears both plan flags. They should also check that `syncPurchase` stores an empty order id for a null `orderId` and stores nothing when `saveSubscription` throws.